The per-store amount in the store list is wrong. It counts goods the user did not check, and it shows only one goods line's price times quantity rather than a total. Each store order should show the sum, over the checked goods only, of each line's banded unit price times its quantity, so users see what they will actually pay.

In `getView`, the amount loop reads `store_list.get(position).getGoods_data()`, which is every line of the store, checked or not. For each goods it walks `getPrice_interval()` and sets `all_price0` to the matching band price. A max of 0 means no upper bound, both ends are inclusive, and later matches win. The trouble is that `all_price1 = all_price0 * goods_num` is assigned inside the interval loop. Each band and each goods overwrites it, so the final value is just the last goods line's amount. Moving that product out of the interval loop and making it `+=` fixes the summing, and it keeps the band rule the same as in `Adapter_goods_list`.

For the source of lines, I switch to the adapter's `goods_list`, which probably holds the checked goods. I still need to confirm that it holds only this store's checked lines; if it is shared across stores, every row shows the same total. I also want to look at `all_price0`: it is not reset per goods, so a line that matches no band would carry over the previous line's price. A test should cover a store with two checked lines in different bands plus one unchecked line, and expect exactly the sum of the two checked amounts. It should include a max-0 band and a quantity sitting on a band edge.